Checkout tests cover split wallet payments but not the case where the user's wallet balance alone covers the order total. Wanted: a test confirming such an order is sent as a full wallet payment without splitting, so a regression in that path gets caught.

The checkout suite already drives orders through the payment screen and checks the fields of the new order. What it lacks is the branch where the wallet balance is large enough to pay for everything. In that case the order should carry payment_wallet as "Yes", split_payment as "No" and paid_full as "Yes". A mistake there would either charge the card needlessly or mark the order as split, and today nothing would catch it.

I'll give the first stored user a wallet_amount of 50.0. That is probably above the harness cart total, but I still need to check that against the fixture. Then I reuse the existing helpers: checkout, toPayment, choose "Credit", click llPlaceOrder, then newOrder and orderPlaced. Picking Credit matters because the wallet should still cover the total when a card method is selected. The test asserts all three flags, since each one could regress on its own. No production code changes with it.